Across the persistent entity classes, such as the LIN schedule table, queued sender com spec, calprm component type and diagnostic freeze frame, the local that holds the database accessor is called `db`. The same methods also handle `tresosDB` or `m_tresosDB`, so a reader keeps having to work out which "database" a call goes to. That matters most around locking, transactions and the entity cache. The comments already speak of "the accessor" and "the accessor lock". The local's name should match them and read unambiguously, with no change in behaviour.

In every load, save and delete method here, `tresosDB.getDatabaseAccessor()` (or `m_tresosDB.getDatabaseAccessor()`) is assigned to a local named `db`. That local does a lot of work. It fetches and creates named prepared statements such as "LinScheduleTable_selectIds" and "LinScheduleTable_insertSingleAttributes". It runs `executeQuery` and `executeUpdate`. It is the monitor for `synchronized` blocks, it drives `beginTransaction`, `commitTransaction` and `rollbackTransaction`, and it supplies `getPersistentEntityCache()`. The same methods also pass around `tresosDB`, which queues errors and owns the factory. With both names in play, `db.` and `tresosDB.` sit side by side and are easy to confuse.

The real trouble is readability, not correctness. The comments already say "Rows are read under the accessor lock", "Statements are cached in the accessor" and "Prepared statements are shared per accessor by name". The code says `synchronized (db)`. I want the identifier to use the same word as the prose, so that a reader can see at once which object is locked and which one holds the statement cache. I am renaming the local to `accessor` everywhere it is declared as a `DatabaseAccessor`.

I considered two alternatives. One is to drop the local and call `tresosDB.getDatabaseAccessor()` at each use. That would clutter the long `createPreparedStatement` calls. It would also make the `synchronized` monitor an expression and not a named local, which hides the fact that one object is locked and then used inside. The other is a longer name like `databaseAccessor`. That makes the already deeply indented argument lists of `createSelectRowById` and `createInsertRow` wider without adding any meaning. `accessor` is short and matches the comments.

Because this is a rename of method-local variables, the risk is scope collisions and missed uses. Before renaming I check that no method already has a parameter or local called `accessor`. I also check that every `db.` inside a method is updated, including the one in `dbDelete` that sits after the `finally` block (`getPersistentEntityCache().removeEntity(this)`). Other spots to check are the rollback in `finally` and the cache read in `dbLoadLinCluster`, where `cache` is derived from the accessor before the `synchronized` block. The monitor object must stay the same instance, and the transaction flag logic must stay as is. That logic reads `hasTransaction` before beginning and rolls back only when this method started the transaction. Prepared-statement names and SQL construction arguments must also stay the same, since they are keys into the accessor's statement cache shared with other code. Only the identifier `db` changes. Method names like `dbSave`, `dbLoadLinCluster` and `dbIsPersistent` keep their prefix, since they are part of the entity API.

The same pattern appears in many sibling entity classes, such as QueuedSenderComSpec, CalprmComponentType and DiagnosticFreezeFrame. I apply the rename uniformly so the codebase does not mix `db` and `accessor` for the same concept. Whatever template or convention new entity classes are written from probably needs a look too, so new classes don't reintroduce `db`.

For testing, nothing observable should change, so the main check is that the project compiles and the existing persistence tests pass unchanged. The round trips worth exercising are: load all schedule tables, load one by id, insert a new one and read back its id through `queryId`, update it, delete it, and then confirm it is gone from the entity cache. A test that loads the same id twice should still get the identical cached instance. A nested save inside an outer transaction should still leave commit or rollback to the caller.